All through the app, view lookups are written with an explicit cast in front of findViewById, such as (TextView) rowView.findViewById(...) in the row adapter for Contact items. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts do nothing. They add noise, and lint and the IDE flag each one as redundant. The wanted outcome is lookups without the casts across the adapters and activities, so the code reads cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In the getView of the Contact adapter, a new row is inflated from product_list on every call, and the code then looks up tvitem, tvType, tvqty, tvPrice and the ten tvset1 to tvset10 views. Each lookup carries a (TextView) cast. Since findViewById became generic, `<T extends View> T`, the compiler infers TextView from the declared variable type. The cast is redundant and gets flagged as such. This is cleanup only. Lookup order, view IDs, the final modifiers and the inflation all stay as they are.

I considered going further with this adapter, for example reusing convertView or adding a ViewHolder, or folding the ten tvset fields into an array. The code clearly invites both. Each one would change behaviour or structure, though, and could shift how rows render or recycle. I want this pass to stay a mechanical, reviewable edit that touches only the casts. Those refactors can come on their own later. The one requirement is that the compile SDK provides the generic signature. The other activities already use uncast findViewById in places, such as lintvstatus1 and webView, so it probably does.

The same edit applies everywhere the pattern shows up. That includes the Cps and Nominee adapters, the help screens, Link, LastMonthPension, Download, Medicalbill, Help, TestPDF and pensionstatus, and probably more files beyond those. One point to check is that every target variable is declared with the specific type. If any field were typed as plain View, dropping the cast would silently change what the compiler infers, and the runtime check that the view is a TextView would disappear. A clean build is the real check. A quick run of the list screens should show the rows render unchanged.